The search anchor list page no longer fits the code around it. The shared helper that drops entries already on screen from an incoming result page has a new name and form, and the anchor list's rows are now the anchor row type that carries the feedback flags. The search, however, still answers plain star items. Each result page should again be de-duplicated against the anchors already listed and appended as proper anchor rows, so that anchor search results keep loading and paging.

Today the page receives a SearchStarResult and passes its starList together with the current anchors to DisplayUtils.removeDuplicates. It then hands starList directly to appendAnchors. The sibling presenter now calls DisplayUtils.filterList, so this call site has to move to filterList as well. Because anchors holds anchor rows while starList holds StarEntity, I pass filterList a fresh ArrayList<StarEntity> copy of anchors rather than relying on generic variance. As far as the lines show, the filter only reads that second list, so copying it costs nothing in behaviour.

The deeper issue is the element type. appendAnchors now wants SearchAnchorEntity rows, but the search answers plain StarEntity. I add a small static toAnchors. It keeps any item that is already a SearchAnchorEntity and copies every other item field by field with a Gson round trip, which matches how SearchLiveStarViewHolder builds its card entity. I considered casting instead, but a plain StarEntity is not a SearchAnchorEntity, so a cast would throw.

For edge cases, a null starList maps to null, so appendAnchors sees the same value as before, and an empty list maps to an empty list. The Gson copy produces new objects. The live-star holder copies mCallbackStarEntity and _dynamicsEntity by hand, which suggests that the JSON round trip may not carry those fields. I still need to check which objects requestDynamics and requestCallbackStar fill in after the append, and whether the rows see those results. A test should confirm three things: duplicates against existing anchors are dropped, plain stars come out as SearchAnchorEntity with their fields intact, and existing SearchAnchorEntity instances pass through as the same objects.